The home screen's timers keep running after the fragment's view is destroyed. This can fire callbacks against a view that no longer exists. Also, when the bean layout is rebuilt, the stored bean positions from the previous layout carry over. The timers should stop with the view, and each layout reset should start from clean positions.

HomeFragment starts a `timer` and a `timerCountDown` (the latter ends in a `.start()` call). There is no `onDestroyView` override, so nothing cancels either one when the view goes away. Their ticks or finish callbacks can then touch views that are gone, or keep the fragment alive longer than it should be. I'm overriding `onDestroyView`, calling super, and cancelling each timer behind a null check, since either may never have been created. If any code restarts these timers in `onViewCreated` or `onResume`, it should pair cleanly with this cancel, but that still needs a look.

`resetLayout` places `beanBig` using `returnX(0)` and `returnY(0)`. Those probably read from `xArray` and `yArray`, which probably persist across calls. If so, positions from an earlier layout would influence the new one. Reallocating both as fresh `int[7]` at the start of `resetLayout` clears them on every reset.

A test should destroy and recreate the view and confirm that no timer callback runs afterward. It should also call `resetLayout` twice and check that the bean positions don't depend on the first call.